When the carrier web sheet finishes through its workflowCompleted or workflowAbandoned callback, the sheet closes but still behaves as if the user left early. Closing it can then report a second, error-type result that overwrites the page's real answer in the stored WFC_RESULT. The page's own answer should be the final one. Closing the sheet afterwards should change nothing, as already happens for onCancel, onSuccess and phoneServicesAccountStatusChanged.

Each WebSheetActivity keeps a `done` flag. Its doc comment says onCancel, onSuccess and phoneServicesAccountStatusChanged set it, while workflowCompleted and workflowAbandoned leave it false. The lifecycle path that runs when the sheet goes away without `done` seems to treat that as leaving early. The existing telus test pins that down: pausing and stopping a fresh sheet moves WFC_RESULT to "5". So after workflowCompleted or workflowAbandoned calls ProcessWebSheetResponse and finish(), the teardown that follows probably reports again and replaces the answer the page just gave. The fix is to set `done = true` in both workflow callbacks, in every sheet variant that has them, before calling into the service. I would rather not add a separate guard, because the flag is already the single switch the other terminal callbacks use. The doc comment has to be updated too, since it currently documents the old behaviour.

The tests should drive a full pause, stop and destroy after each callback and check that the stored value is unchanged. For the att sheet, after workflowAbandoned, WFC_RESULT on slot 2 should read "3" both before and after teardown. For the telus sheet, I reset WFC_RESULT to 7, call workflowCompleted and tear the sheet down, and the value on slot 1 should end at "8", not "5".